The codebase logs through two names for the same facility: some files import `logging.Logger2` directly, others alias it as `Logger`. This inconsistency is confusing to read and search. Every call site should use the single `logging.Logger` name, with logging output unchanged.

In this dispatcher, the branch that finishes a hot-score download logs twice under the "HotScoreRequestApi" tag. It first logs the download success with the response item count, or null when there is no response. It then records the update time when the result is non-empty, and logs the number of inserted items. Both calls go through `Logger2.info`, imported from `logging.Logger2`. Elsewhere the same class is pulled in as `import logging.Logger2 as Logger`, so the codebase already treats `Logger` as the intended name.

I'll switch the import to `logging.Logger` and rename the two calls. The tags, message text and control flow stay the same. Sibling files use `i`, `t` and `logThrowable`, while this one uses `info`. I still need to confirm that `Logger` exposes `info` with the same signature. The aliased imports in other files become plain imports.

No behaviour should change, so what needs to be pinned down is that everything compiles and no reference to `Logger2` remains.